When I tap the main comment's picture on the more-comments screen, the preview opens on a low-resolution thumbnail, and the image list gains an extra entry each time the header is bound. A reply I have just posted also lands at the wrong end of the comment's stored replies. Previews should show the real full images, and new replies should sit first.

In the header binding, the code builds a thumbnail URL by taking the first comment image, cutting off any query after "?", and appending the imageMogr2 thumbnail query. Glide and GlidUtil load that URL into idPicContentIv, which is fine. The problem is that the code also inserts the thumbnail URL at index 0 of commentBean.getComment_image().getComment_image(). That changes the shared model, so the preview from idPicContentIv opens on the 200p thumbnail instead of the original. It also duplicates the first image, and the list grows again each time the header is bound. The thumbnail only needs to be a local value for the view, so I am dropping the insert instead of trying to strip the entry back out later.

When a reply is posted, children1 is appended to the end of commentBean.getChildren(). I want it at index 0, which probably matches the newest-first order used where children are displayed. That still needs a look, because mPostCommentMoreAdapter.addData is left as it is. A test should check that the image list's size and contents do not change after binding, and that a new reply is the first child.